Long text in some push-flow screens, such as names or titles, overflows or gets cut off abruptly in its TextView. It should be shortened with a trailing ellipsis to the width the view actually has. Text shown before layout should stay whole rather than vanish.

TextFormatter already holds the string helpers for the push-flow screens, such as count formatting and the checks near the end of the class. Nothing there trims text to fit a view, so each caller would end up measuring on its own. I want one static helper that takes the TextView and the string. It measures the room as the view's width minus its left and right padding and uses TextUtils.ellipsize with the view's own paint and TruncateAt.END, so the measurement matches how the text is actually drawn. I could set ellipsize on the view in XML instead, but callers seem to want the shortened String itself, probably to combine it with other text.

The edge cases matter. Before layout, getWidth() is 0, and once padding is subtracted the width may even be negative. In that case I return the text unchanged, and a null text goes back as null. A test should check both of those cases. It should also check that a laid-out narrow view gets a string ending in an ellipsis, while a short string comes back as it was. The call sites that use the helper still need a look.